When the remote control joins the drone's Mars access point, the radio's country never follows where the user actually is. Other radios already pick up the country of the user's location when country auto-selection is enabled, but the Mars master radio keeps whatever country it was given. That can leave the link on channels that the local regulations do not permit. The Mars master radio should be set to the country of the user's location once that location is known, follow later changes in the location, and do this only while the country auto-selection setting is on.

Today MarsMasterController turns the device's access point state into the MarsMasterCore component: security, channels, bands and environment. It never reads the country from that state and never sends one. The reverse geocoder already tells other parts of the engine the user's country, but nothing ties it to this radio. The task runner even has a slot 6 for this controller, and that slot is commented out, so no deferred work can run for it.

My plan is to get ReverseGeocoderUtility from the engine and register a monitor on it. The monitor calls a TaskRunner on slot 6, which dispatches into the controller, so each change of location sends a configure command with the current country. I also need to parse countryOrNull from the access point config through fromCode and keep it in a field, so the controller knows the device's current country and probably skips resending the same one. I could instead send the country a single time at connection, but then the radio would not follow a user who moves, or a location that arrives late. The monitor handles both cases.

I register the monitor only while the component is not yet published, and only when the engine config's autoSelectWifiCountry() is true. The component is unpublished on disconnect, so that gives one registration per connection. The utility can be absent, so every call on it has to be null-safe. In onDisconnected I dispose of the monitor and clear the stored country, so a reconnection starts clean and the old monitor does not stay attached. The change also has to enable slot 6 in TaskRunner, pointing at the controller's handler. The handler's name there is unclear, and I still need to check its body on the controller side.

The test adds a CountryDrone that listens for Connectivity commands. It records the country and environment only when a configure command targets radio 1. It grants ACCESS_FINE_LOCATION, brings up the network and waits until the MarsMaster peripheral exists and the radio is set to the outdoor environment. It then simulates a GPS location in New York and waits until the drone's country is "US". This checks that a location reported after connection reaches the drone as a configure command on radio 1 carrying the right country, and the host is closed at the end of the test.